LoginSelectionActivity points at its layout and its shared-element enter transition by raw numeric resource ids, not by name. Those numbers stop matching as soon as resources are added or reordered, and then the screen inflates the wrong layout or transition. It should reference them by name.

Right now onCreate calls setContentView with the raw integer 2131492927. Later, inside the transition setup, inflateTransition gets the raw integer 2131951616 before the result is passed to setSharedElementEnterTransition. These literals are tied to one particular R numbering, so any change to the resource set can silently point them at another resource. From the names used elsewhere, they probably correspond to R.layout.activity_login_selection and R.transition.shared_element_enter, but I still need to check that both resources exist. I am replacing the literals with the R references. I am leaving the rest alone: the ButterKnife binding, the duplicate findViewById assignments, and the fade, return and overlap settings.

The same cleanup is going into SplashActivity, GuestHomeActivity, MenuActivity, LoginActivity and StudentProfileActivity. The Splash reenter transition should stay paired with this enter transition. A quick instrumentation test should launch this activity from Splash and check two things: the layout's views are found, and the enter transition inflates without a Resources.NotFoundException.